Opening an article from the message center and opening it from an incoming push both fetch the news detail, but through two separate copies of the same request code in two presenters. Those copies have already started to differ. The message center should fetch and deliver the article detail through the same path that push handling uses, so both entry points behave consistently.

Today PushPresenter and PushListPresenter each build their own ConcurrenceActionQueue task that calls getNewsDetail on the news data source. The two callbacks differ. PushPresenter calls handleNewsDetailResult only when the result is non-null, successful and has Data. PushListPresenter always calls it and passes null on failure. Both view interfaces declare the same handleNewsDetailResult method.

I will pull that method into its own small interface in PushWrapper, which both ViewModels extend. PushPresenter will hold its view as that narrower type and deliver detail results through it. It gains a protected constructor that only stores the context and the detail view, and mContext becomes protected. PushListPresenter then extends PushPresenter instead of BasePresenter. It drops its own getNewsDetail, start and mContext, and keeps its own mVM and setPresenter call. I prefer this to a shared helper class because the list presenter already uses the same queue and context setup. I still need to check the following. PushPresenter's mVM stays null in the subclass, so nothing reachable from the list presenter should touch it. PushPresenter's start() is now what the list presenter runs. The message center no longer receives a null detail result on failure, so its view code needs a look. A test should check that a successful detail fetch from the list presenter reaches the list view, and what that view sees when the fetch fails.